The SDK screens' HTTP client keeps its own private cookie jar, separate from the logged-in user's session. Requests made by these screens therefore do not carry the session cookies the rest of the plugin holds for the current user. In the other direction, a passport session cookie set by one of these replies never reaches that shared session, so the rest of the plugin cannot see it. I want this client to send the current user's cookies with every request and to store any cookies a reply sets in that same place, so there is one session and not two.

Today HttpClient2 holds a static CookieManager that accepts all cookies. In openConnection's setup it asks that manager for headers matching the URL's URI and adds each one as a request property. In status() it hands the reply's header fields to the manager under the same URI. Both steps catch URISyntaxException and log it. This is browser-like behaviour, but it is private to this class. The cookies that CurrentUser keeps for the logged-in account never get into that jar, and what the jar learns never gets out of it. So the screens and the rest of the plugin run separate sessions.

I could seed the CookieManager from CurrentUser and copy back out of it. That would leave two stores to keep in step, with URI and domain matching on top. It is simpler to drop the manager and use CurrentUser directly. On each connection I read CurrentUser.getCookie() and set it as the Cookie header, but only when the string is non-empty, so I never send a blank header. After getResponseCode(), I go through getHeaderFields() and, for any key equal to "Set-Cookie" ignoring case, pass its values as an array to CurrentUser.saveCookies. The key check has to handle a null key, since the status line often appears under a null key. Calling equalsIgnoreCase on the literal covers that. Some stacks also lower-case header names, which the case-insensitive match handles.

I give up per-URL scoping. The same cookie string now goes to whichever server ServerHosts resolves to, so whatever getCookie returns is sent to every host. That is probably acceptable because all these hosts are the platform's own, but I should confirm that getCookie never returns null and how saveCookies merges raw Set-Cookie strings, including attributes such as path and expiry. With the manager gone, the CookieManager, CookiePolicy and HashMap imports go, CurrentUser is imported, and the class comment should now describe the shared session.

A test should check three things: a request goes out with the Cookie header equal to CurrentUser's cookie, no Cookie header is added when that cookie is empty, and a reply carrying Set-Cookie (in any letter case) ends up in CurrentUser while a reply without it leaves CurrentUser unchanged.